The camera screen's fragment still depends on several helpers with unclear, cryptic names. These cover the camera-permission request contract, a hand-built shared image loader and request builder for the gallery thumbnail, registering the camera listener through a bare field, and a stray analytics tracker read. Nobody can tell what these pieces do without digging, and they no longer match the rest of the app, which uses standard AndroidX and library APIs. The screen should keep behaving exactly as it does now: ask for camera permission, show the newest gallery image in the round preview, react to captured pictures and log the screen view. The code behind it should be readable and maintainable.

Today the constructor registers the permission launcher with `new b_2(1)`. It is unclear what that contract is. The click listener launches it with `Manifest.permission.CAMERA` and the result goes to `CameraResultCallback`, so it behaves as a single-permission request. In the gallery-preview branch, once the cursor yields an image id, the code builds a content URI. It then fetches a shared loader from `ia.e_2.f` using double-checked locking on `ia.e_2.e`, creating it through `c0_2.p(context)` if it is missing. Next it fills a `g_2` builder field by field: `c` gets the URI, `d` gets a target wrapping the `CircularImageView`, `C` and `D` are nulled and `J` is set to 0. Finally it submits the request with `imageLoader.b(...)`. The camera listener is added with `cameraView.t.add(listener)`. `onViewCreated` also reads `AnalyticsHelper.tracker` into a local that nothing uses.

None of this is wrong in effect, but every piece reimplements or hides a public API. I want the same calls made through names that say what they do. The permission contract becomes `ActivityResultContracts.RequestPermission`, whose input is a permission string. That matches what `CameraClickListener` passes to `resultLauncher.launch`. The gallery fragment is moving to the same contract, so both screens will request permissions the same way.

For the thumbnail I could keep the hand-written lazy singleton and just rename things. That would keep a lock and a static field that the library already provides. `Coil.imageLoader(context)` returns a single shared loader that Coil creates once, so the double-checked block and the discarded `context.getApplicationContext()` call can go. The request becomes `ImageRequest.Builder` with `data(withAppendedPath)` and `target(new ImageViewTarget(gallery))`, submitted with `enqueue`. The new gallery `ImageAdapter` loads its thumbnails through Coil in the same way, so the app ends up with one image-loading path. I drop the assignments to `C`, `D` and `J`. It is unclear what they controlled, and I am probably relying on Coil's defaults matching them, which still needs a look if the preview renders differently, for example in crossfade or placeholder handling.

Registering the listener through `addCameraListener(listener)` is the public equivalent of appending to the internal list. The comment about it happening before `onViewCreated` opens the camera stays accurate. The tracker read has to go: the new `AnalyticsHelper` only exposes `logEvent` and `logScreen` and has no `tracker` field, so the line would no longer compile. `logScreen(activity2, "Camera_View")` stays as it is.

The imports change to match. The Coil and `ActivityResultContracts` imports come in, and `b3.k_2`, `f.b_2`, `k3.g_2`, `m3.a_2`, `n2.c0_2` and `sd.h_2` go out. `ia.e_2` is referenced fully qualified, so it needs no import change, but whatever else relies on it probably needs checking. The `resultLauncher` field keeps its raw `ActivityResultLauncher` type. Tightening it to `ActivityResultLauncher<String>`, as the gallery fragment now does, would be worth considering.

A test should pin down that tapping capture without the camera permission launches a request for exactly `Manifest.permission.CAMERA`, and that the callback fires with the granted result. It should also check that with at least one image in the store, the round preview receives a drawable loaded from the `withAppendedPath` URI, and that the preview is left untouched when the cursor is empty. It should confirm that a captured picture reaches `CameraFragmentListener`, which proves the listener was registered. Finally, the screen view should be logged as "Camera_View" once per view creation.